The forecourt summary screens identify their pages by bare integers: 1001 for pump status, 1002 for device errors and 1003 for car wash. These literals repeat across the summary page fragment, the pager fragment, the adapter and the comparator. The fuel summary pages (1008, 1009) have the same problem. A reader can't tell what a case label means without the nearby comments, and a typo or a renumbering could silently send a page down the default branch. Each page ID should have one named definition that all of these places share. Behaviour must not change.

Today ForecourtSummaryPageFragment switches on the page number in several places. The header setup picks columns, sort drawables and HeaderColumnOnClickListener instances for 1001, 1002 and 1003. getColumnNames maps each of those to its string array. The intent-action switch sends all three to ACTION_FORECOURT_NOW_LIST and 0 to the history list. The list setup attaches the row click listener only for those three pages, and onResume starts the poll task only when mCurrentPage == 1001. Each click listener also receives the page number as an argument, so the same literal appears again inside the constructor calls.

The numbers carry meaning that lives only in comments. The comparator even has a comment, "1001 = pump summary page, 1002 = POS summary page, 1003 = car wash summary page", just to decode its default value. ForecourtSummaryFragment registers the screen list with setUpScreens using the same literals and falls back to 1001 when no current screen is given. Nothing ties those values to the ones the adapter and comparator switch on. A mismatch would not fail to compile; the page would quietly drop to a default branch. ForecourtListPageFragment has the same issue with 1008 and 1009 for the fuel summary.

I'll add named int constants to the shared PC utility class: FORECOURT_PUMP_STATUS_PAGE, FORECOURT_DEVICE_ERROR_PAGE, FORECOURT_CAR_WASH_PAGE, plus FORECOURT_GALLONS_SUMMARY_BY_HOUR and FORECOURT_GALLONS_SUMMARY_BY_PUMP. I'll import PC in each consumer. The code already passes these values around as plain ints: through getCurrentScreenData, setUpScreens with an ArrayList<Integer>, adapter constructors and comparator state. An enum would mean changing all of those signatures and the screen-tracking plumbing in FragmentActivityBase. That is a bigger change than the readability problem justifies. The constants have to be static final int compile-time constants, or the switch case labels won't compile. I'll keep the values exactly 1001, 1002, 1003, 1008 and 1009, because persisted or intent-supplied screen numbers probably still carry them.

Some things stay as they are. Case 0 in the intent-action switch is a different concept, and I leave it as a literal. The column indices 0 to 3 passed to the click listeners are positions, not page IDs, so they stay too. Every default branch keeps its current behaviour. Several comments still mention "1001" and "1003", such as the row-click and polling notes. They remain accurate, but it's worth checking whether to reword them around the constant names.

Beyond the files I'm touching, the PC class needs the new constants. Any other site that still switches on these page numbers needs converting as well. That probably includes ForecourtFuelSummaryAdapter's handling of 1008/1009 and whatever builds the intents carrying the current screen, and those still need a look. A grep for the bare literals across the forecourt package should find any leftovers. Mixing constants and literals would defeat the point.

A test should pin the constant values to 1001, 1002, 1003, 1008 and 1009, so a future renumbering is a deliberate choice. It should also confirm the page-specific behaviour is unchanged:
- getColumnNames returns the pump, device and car wash header arrays for those pages, and the realtime default otherwise.
- Only the pump status page starts polling on resume.
- Row clicks are wired only for the three summary pages.
- The comparator still sorts columns 3 and 4 by the same fields per page, with its default page unchanged.